When a learner deletes a downloaded course unit from the download screen and then goes back to the course detail, the unit still shows as downloaded, and they cannot download it again from there. The detail should show the deleted unit as not downloaded, offering its download again, and a touch on that should start a fresh download. Without this the screens disagree, and the learner is stuck with a unit they can no longer get back offline.

The course detail fragment marks a unit as downloaded when its item's progress is 100. Nothing refreshes that when the user comes back from the download screen, so a file deleted there keeps its "already downloaded" icon. I plan to re-check this in the fragment's onResume. For each content item with progress 100 whose file, at the path CourseUtil.getContentItemFilePath gives for the course id, item id and type, no longer exists, I set progress back to 0 and notify the adapter. Re-checking the file on disk is simpler than routing a deletion event from the download screen. It also covers files lost in other ways. Items that are still downloading (progress below 100) must be left alone.

The existing test in CourseJobsTest already opens the download screen and deletes the unit. Robolectric does not pause and stop the detail under the new activity by itself, so I drive that through ActivityReflector. Pause and stop run when the download screen opens, then restart and resume after onBackPressed. The test should pin down three things: the "Trait basics" row no longer shows already_downloaded_image, a touch on download_image sends exactly one more request to the fake system, and close_download_image appears on that row.